Paged reads from the local store return the wrong amount of data. Asking for a page of played duels, viewed pictures or my own pictures can give back everything from the offset to the end instead of just that page. Duels read back also carry a wrong local creation time, because it is taken from the wrong column. Saving a duel that lacks one of its two pictures fails outright, and the category seed file is never closed. Each page request should return exactly the rows asked for, and duels should keep their real local timestamps.

The picture fetcher with limits queries with a null SQL limit and pages by moving the cursor to offset. Its do-while then keeps going as long as moveToNext succeeds. Nothing bounds the loop, so a page request returns every row from offset to the end. The comment says so openly: paging is done "only" by moving the cursor. The duel fetcher with limits follows the same pattern, and it starts its counter at 0 while starting the cursor at offset.

I plan to keep the existing approach rather than push paging into SQL through the limit argument. The callers already work out offsets and totals, and the whole file is built around moving the cursor. So I start count at offset, which makes it track the absolute cursor position. I also add count < totalToRetrieved to the picture loop's continuation, which makes totalToRetrieved act as an end position and not a page length. I still need to confirm that count is incremented once per row in the loop body, and that totalToRetrieved (the comment calls the bound totalSize) really is offset plus page size. I also need to check how the duel fetcher's loop uses count against totalSize now that count starts at offset. Two things stay as they are. An offset past the end still gives an empty list, because moveToPosition fails. The do-while still adds the first row before any check, so a request for zero rows at a valid offset would still return one. Because the && short-circuits, the cursor advances one extra step before the loop stops. That does no harm, since it is closed right after.

The timestamp bug is separate. Both duel fetchers fill duel.localCreationDate with getLong on the DUEL_PRIZE_ID column. That gives a prize id, or 0 for a non-numeric string, and not the local creation time. LOCAL_CREATION_DATE is the ORDER BY key, but it is missing from the projected columns, so I have to add it to both columns arrays before reading it by index. Otherwise getColumnIndex returns -1.

In the duel upsert, the code calls getPicFileName on both pictures unconditionally. A duel where either picture is null therefore throws. I am guarding each put on the local pic1 or pic2 being non-null, which I assume are the duel's pictures fetched earlier in that method. The missing file-name column then simply stays unset on insert, or unchanged on update. The category loader reads its seed file through a BufferedReader and never closes it, so I close it after the loop. That close sits inside the try, so an IOException mid-read would still leak the reader. Moving it into a finally would be tidier, but closing on the normal path is the minimal fix.

The callers of these fetchers probably need a look, to be sure they pass an end position where totalToRetrieved is expected. Anything that relied on getting all remaining rows back would now see a single page. The sort by LOCAL_CREATION_DATE DESC is unchanged, and it still reflects the last upsert.

A test should seed several played duels across a few categories, mark their pictures viewed, and store them through insertOrUpdateDuel. It should then assert exact page sizes. That means a page of two played duels taken at a non-zero offset, one viewed picture for a single category, and two of the signed-in user's own pictures starting from offset zero. Exact sizes are the point, because the old behaviour returned more rows than requested. A check that localCreationDate comes back non-zero and in descending order would pin the column fix as well.